Every checkout test has to start by calling Checkout.catchCrashes(), and a test that forgets it silently loses crash detection on the app's threads. Crash guarding should apply to every test automatically, and the checkout helpers should stop duplicating shared test code.

Today each test in HomeDeliveryTest, PaymentTest, AddressBookTest and the others opens with Checkout.catchCrashes(), which only forwards to TestApp.guard(). Relying on that per-test call is fragile: a new test that omits it still passes when the app throws on a background thread. Checkout also carries its own copies of shared logic. Its waitFor loop idles the looper and sleeps 25 ms per step. Its row lays out a RecyclerView at 1080 wide and at most 20000 high. Its orderStatuses repeats the order_search query that orders() already makes.

I plan to remove the per-test calls and catchCrashes itself. Before that, I need to confirm the guard is installed for every test through shared setup, probably in TestApp. It must be in place before any activity starts, including in StoreLocatorTest, which calls TestApp.startMain without signing in. I will make waitFor delegate to TestApp.waitUntil, keeping its 30-second default. row will call TestApp.row with the 20000 height, and orderStatuses will map orders(). A test should pin down that an exception thrown on another thread still fails a test that never calls the guard itself.